Serializing a climate program into its buffer currently stops after the cooling-pump anticipation values, at offset 16516. The probe assignments and ready temperatures of the heating and cooling units, the delivery and return probes, the delivery valve times and temperatures, the external probe and the unit names are never written, so those bytes stay zero. Sending the program therefore drops or resets that configuration. The whole program should be written, with everything after the serialized data still zero up to 17408.

The serializer fills `buf` by advancing `off`. Multi-byte values go through `NumericFunction.constrainedCopy` with `int322Bytes` or `int162Bytes`, and single-byte values are assigned directly. The last thing written is `anticipatore_attacco_pompa_freddo`. The closing comment says the written tail ends at 16516 (16384+132) and the rest up to 17408 stays zero. The class probably holds more settings than that: `sonda_unita_caldo`, `temperatura_unita_caldo_pronta`, the freddo equivalents, the mandata and ritorno probes, `tempo_valvola_mandata_caldo`, `temperatura_mandata_caldo`, `sonda_esterna`, and the two name arrays. None of these reach the buffer, so they arrive as zeros.

I will keep the existing sequential pattern rather than writing at hard-coded offsets. The layout is a packed sequence, and continuing from `off` keeps every field adjacent to the one before it, the same way the rest of the method works. In order, I write four 4-byte unit probes, four ready bytes, the same pair for freddo, four 4-byte delivery probes and four 2-byte valve times. Next come two bytes per unit from `temperatura_mandata_caldo[i]`, four 4-byte return probes and the 4-byte external probe. Last are four 24-byte caldo names followed by four 24-byte freddo names. That adds 284 bytes, so the tail ends at 16800 (16384+416), and I will update the comment to say so.

Before relying on this, I need to confirm a few things. This order has to match whatever parses the buffer, whether that is the device or a matching deserializer in the project, which still needs a look. I need to check that `constrainedCopy` handles a name array shorter than 24 bytes and does not overrun. I also need to check that each inner array of `temperatura_mandata_caldo` has at least two entries. A test should set distinct values in every new field, serialize, and check each value at its expected offset. It should also assert that bytes 16800 through 17407 are zero.